Outbound HTTP calls from the embedded GCHMT communication path, and from the smart transport path, can block indefinitely when the collector or authenticator endpoint, or a proxy in front of it, accepts a connection but never answers. No connect or read timeout is applied, whether or not a proxy is configured. The embedded path also fails with a NullPointerException when no dual-URL configuration is present. Calls should give up after a bounded time in both the proxied and direct cases, and a missing dual-URL setup should simply mean no proxy credentials.

The send method picks a URL, proxy address and port, and proxy credentials according to the message target. The credentials are read straight from dualUrl in both the collector branch and the default authenticator branch. Yet the surrounding getEffective* helpers suggest dualUrl is optional, so a null dualUrl probably throws here. I'll guard each credential read and fall back to null, which leaves the later credential handling to behave as though none were set.

For timeouts, the request config currently carries only the proxy, and only in the proxy branch. The direct branch uses HttpClients.createDefault() with no per-request config at all. Both branches therefore inherit the client's default timeouts, which can mean waiting forever on a stalled socket. I could build a custom client with a default RequestConfig instead. Setting the config on the request fits how the proxy branch already works, though, and touches less. The proxy branch keeps setProxy and adds setConnectTimeout(CONNECTION_TIMEOUT) and setSocketTimeout(READ_TIMEOUT). The direct branch gets a config carrying just those two values. I'm assuming those constants are already defined and in scope; that still needs a check. SmartTransportCommunication has the same two branches and needs the identical treatment so both ICommunication implementations behave alike.

A test should use a server that accepts the connection but never responds, and check that the call fails within roughly READ_TIMEOUT, both directly and through a proxy. A second test should run a proxied send with dualUrl null and confirm there is no NullPointerException and no credentials are attached.